The favourites DAO implementation is very hard to read and maintain because it talks to Room and the SQLite support layer through short, unclear names. Packages like `androidx.h` and `androidx.i.a`, and methods called `a`, `c`, `f`, `g` and `i`, hide what each call does. A reader can't tell a null bind from a string bind, or a statement release from an update. It should be written against Room's normal, named API, with exactly the same SQL, binding order, transactions and cleanup, so the data layer can be reviewed and changed safely.

Right now `MyFavourateDao_Impl` holds a database typed as `androidx.h.f`, an insertion adapter `androidx.h.c`, an update adapter `b_2` and a delete statement `j`. `insert` opens a transaction with `db.f()`, calls `insertionAdapter.a(fav)`, marks success with `db.i()` and closes with `db.g()` in `finally`. `count` and the two query methods get a statement through `i.a(sql, n)` and run it with `db.a(statement)`. `count` closes the cursor and calls `statement.a()` in `finally`. `deleteByVId` binds the vId, runs `stmt.a()` inside a transaction, then ends the transaction and returns the statement with `deletionAdapter.a(stmt)`.

The behaviour is fine. The trouble is that one name means different things depending on where it appears. `stmt.a(1)` binds NULL while `stmt.a(1, value.name)` binds a string. `statement.a()` frees a query in `count`, yet `stmt.a()` runs the DELETE in `deleteByVId`. Even the comment in `insert` has to talk about "i" and "g" as if they were meaningful. Someone changing the schema or the bindings could easily swap a null bind for a value bind, or drop a release, and never notice. The names also don't match Room's published API, so this file probably only links against a library build whose names happen to match. That part still needs a look against the project's dependencies.

I'll rename in place rather than restructure. The types become `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SharedSQLiteStatement`, `RoomSQLiteQuery` and `SupportSQLiteStatement`. The overrides become `createQuery` and `bind`. The calls become `bindNull`, `bindString`, `insertAndReturnId`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `acquire`, `release`, `query` and `executeUpdateDelete`. The other option is to leave the short names and lean on more comments, but comments already exist here and they don't stop the overload confusion. Every SQL string stays exactly as it is, including `INSERT OR ABORT`, `UPDATE OR ABORT` and the `DELETE ... WHERE vId = ?`. The bind indexes stay as they are, so nothing in the stored data or the schema hash is affected.

The edge cases are in the bindings and the cleanup. The update statement binds vId at position 5 and name at 6, following the WHERE order, and that order must survive the rename. A null field must still go to `bindNull` and never to `bindString`. A null vId in `deleteByVId` or `getByVId` binds NULL, so it matches nothing. `setTransactionSuccessful` must stay after the insert or delete returns, so that an abort rolls back. `endTransaction`, the cursor close and the statement release all stay in `finally`. The comment in `insert` is reworded to use the new method names.

`CheeseDao_Impl` and `MySampleDatabase_Impl` use the same short names and get the same treatment. In the database class that means `createOpenHelper`, `RoomOpenHelper.Delegate`, `createAllTables`, `dropAllTables` and `execSQL`, with the identity hash left unchanged. Any remaining references to `androidx.h` or `androidx.i` elsewhere in the project still need a search.

A test against an in-memory database should check the following:
- `insert` returns a row id.
- A second row with the same name, even under another vId, aborts and leaves `count` unchanged.
- `count` is 0 on an empty table.
- `deleteByVId` removes every row for that vId and returns the number removed.
- A null vId deletes nothing and `getByVId(null)` yields an empty cursor.
- An update writes intentFilter and tag to the row matched by its (vId, name) pair.